The music API client is hard to read and maintain because it calls its HTTP, Retrofit and Gson types through short, unclear identifiers instead of their real library names. Nobody can easily tell what the interceptors, cache or converter setup do, or safely change them. I want this client expressed through the libraries' normal public API, so it reads like ordinary OkHttp/Retrofit code. Behaviour must stay exactly as it is: the same disk cache, the same `apikey` header, the same online and offline caching rules, and the same lenient JSON parsing.

MusicApiClient builds one lazily created Retrofit instance and exposes musicApi from it. init sets up a disk cache in the context's cacheDir, sized 10 * 1024 * 1024 bytes, and records whether the network is available. buildRetrofit then makes a body-level logging interceptor and three interceptors. The first rewrites responses to "public, max-age=60" and drops Pragma. The second, when networkAvailable is false, rewrites requests to "public, only-if-cached, max-stale" at 30 days and drops Pragma. The third adds an apikey header. It assembles a client with the cache, a lenient Gson, and ApiConfig.baseUrl. Every one of these steps is written with identifiers like c_2, w_2, z_2, v_2, chain.a, response.s().k(...).s(...).c() and ci.a_2.g(gson). They mean nothing to a reader, and they tie the file to names that the rest of the project is moving away from.

The cause is plain: the code names almost none of its HTTP, Retrofit and Gson calls by what they are. My fix is to map each call to the library's own API. c_2 becomes Cache and w_2 becomes Interceptor. z_2.a_2 is OkHttpClient.Builder, v_2 is Retrofit and v_2.b_2 is Retrofit.Builder. Gson's builder becomes GsonBuilder, and the converter becomes GsonConverterFactory.create. The logging interceptor becomes HttpLoggingInterceptor with its level set to BODY. Inside the lambdas, chain.a is proceed, and the request and response builders become newBuilder with header, removeHeader and build. retrofit.b is create.

I considered wrapping these in small helper functions or a shared builder. The sibling ChargeApiClient already builds its own OkHttp client and Retrofit instance with an apikey interceptor, and that might suggest pulling it out. I'd rather keep this a faithful one-to-one translation, so nothing about the interceptor chain can shift by accident.

Order and placement matter most here, so I keep them exactly. In the client chain, the apikey interceptor is a network interceptor and goes before netCache, also a network interceptor. offlineCache stays an application interceptor, so it can force only-if-cached before the cache is consulted. The request path uses header, not addHeader, to replace Cache-Control. The apikey path uses addHeader, as the original a(...) call did. I read the Gson configuration call as the lenient setting, so it becomes setLenient().create(). That reading is probably right, but it is worth confirming against the existing behaviour.

Some behaviour stays as it is, and I won't change it in this pass. networkAvailable is sampled once in init and never refreshed, so going offline later does not switch on the offline rule. The logging interceptor is still built but never added to the client; that deserves a separate look rather than being folded quietly into a rename. The imports change to okhttp3, okhttp3.logging, retrofit2, retrofit2.converter.gson and com.google.gson. The build needs those artifacts declared by their real coordinates, and that still needs a check in the Gradle files. Other classes in this package are getting the same treatment, such as PermissionHelper and PlayerNotificationListener. MusicApi and any init callers should keep compiling unchanged, since the public surface (init, musicApi) keeps its shape.

A test should point ApiConfig.baseUrl at a mock server through the api.baseUrl property. It should then check several things. Each request carries the apikey header set at init. A successful response is cached with Cache-Control "public, max-age=60" and no Pragma. With networkAvailable false, a previously cached response is served from cache, and an uncached request gets OkHttp's unsatisfiable-request result instead of hitting the server. Parsing a slightly malformed JSON body would pin down the lenient Gson setting.